The quick-login panel's view binding is named LoginPanelBinding2. That name does not say which screen it binds, and it reads like a leftover duplicate. Rename it so its name matches the quick-login panel it serves. Update QuickLoginFragment so it keeps compiling and inflating the same layout.

Right now QuickLoginFragment imports account.binding.LoginPanelBinding2, holds it in a lateinit viewBinding, and calls LoginPanelBinding2.inflate in onCreateView. The binding class itself declares the type, its private constructor, bind, and inflate under that name. The "2" suffix says nothing about which layout the class covers. I'm renaming the class to LoginQuickPanelBinding, which ties it to the quick panel. I'm not adding a wrapper or alias under the old name, because a second name would keep the ambiguity alive.

The rename is purely nominal. The constructor's argument order, the lookup order in bind, the missing-view message and the inflate behaviour all stay as they are. Only the type names change, including the local loginPanelBinding inside bind. In the fragment I only touch the import, the field type and the inflate call. Other references to LoginPanelBinding2 elsewhere in the project, if any, still need a search. A check that the fragment inflates and finds titleBar as before is enough to verify it.